The lobby screen class in com.lanlelio.L carries an unclear name, E_2, and other screens in the package have similarly opaque names. Readers of the tests and of code like ReconnectScreen can't tell what the class is. The lobby screen should have a descriptive name that says it is the lobby.

In this lobby test I call client.method_1507(new E_2()) to open the lobby. I then check that a popup raised from a worker thread through LanleLioClient.popup shows up. Nothing in the name E_2 says it is the lobby. That matters because tests like CreditsTest assert on it directly with assertInstanceOf. Renaming it to LobbyScreen is better than leaving it and adding comments everywhere it is used. While I'm at it, C_2, G and F get names too: MatchConnectScreen, StatisticGrid and RoundList.

The rename has to reach every reference. That includes the import and constructor call here, plus LeaderboardTest, CreditsTest, LayoutEditorTest, StatisticEntryTest and QueueTest. ReconnectScreen needs its MainScreen(new E_2()) call and its instanceof checks and superclass updated. One comment there still mentions C_2, which I should probably fix too. Behaviour must not change. The existing tests, which stay as they are apart from the names, will show that the lobby still opens and the popup still appears.